The home screen's click handler, and the fragments around it, are written against fragment and activity types and methods with unclear short names such as w_2, G(), H(), L() and n(), plus a helper class m4_2 pulled from an unrelated Google measurement package. No one can tell what these calls do without digging, and the handler is tied to those odd types. I want the home click handling to use the normal AndroidX fragment and activity API. Every action code, share, connect, server list, rate, privacy and the rest, must behave as it does now.

HomeClickListener switches on an action code and acts on a HomeFragment. Today it reads the app name through homeFragment.n().getString(...), launches intents with homeFragment.L(intent), and passes homeFragment.H() and homeFragment.G() to InterstitialStep and to v2rayController.start. In the catch blocks it keeps the activity in a local of type w_2 before passing it to ErrorHandler.showError. When the state is 102 it builds a new m4_2 from the activity and a HomeDelayedTask, and that is all it does with it. The names don't say what any of this is. From the call sites I read G() as the host activity, H() as a context, L as starting an activity, and n() as the resources.

The cause is the same in every file. HomeFragment extends s_2, not Fragment, and MainActivity extends w_2, not FragmentActivity. Every caller inherits those names. HomeFragment is moving to Fragment, with its permission launcher registered through ActivityResultContracts.StartActivityForResult. ServersFragment is moving to Fragment and onCreateView, and MainActivity to FragmentActivity. So this listener has to switch to the real methods: requireActivity(), requireContext(), getResources() and startActivity(intent). The catch-block locals become FragmentActivity, the m4_2 measurement import goes away, and the doc comments that point at HomeFragment.u should point at onCreateView instead.

The m4_2 construction is the one spot that needs thought. It comes from an unrelated measurement package, and its only visible use is to take an activity and a Runnable. I read its intent as "run this task on the activity's UI thread", which is probably what it does, though the class itself still needs a look to confirm. Calling requireActivity().runOnUiThread(...) says that plainly and drops a dependency on an internal class from another library. I could keep a small wrapper of my own, but nothing else needs it. ContentHolder's kind-7 path builds the same m4_2 form, so it gets the same rewrite, with HomeDelayedTask kind 7. That keeps the connect and disconnect paths consistent.

On edge cases: requireActivity() and requireContext() throw if the fragment is not attached. These handlers run from the fragment's own views, so they should normally fire only while it is attached. The catch blocks call requireActivity() too, so it is worth keeping in mind that this call can itself throw there. In case 3, the cast of the host to MainActivity stays outside any try, as the comment notes, and the new host type doesn't change that. I leave the strings and event names as they are: "main_before_disconnect", "main_open_servers_list", SHARE_HOME, SHARE_SIDE_BAR, RATE_US_SIDE_BAR, the market link, and the privacy_policies_url and telegram_channel config keys.

Other callers also need the same treatment. SliderClickListener uses fragment.L and fragment.G(). HomeDelayedTask passes G() to V2rayRunner. DrawerClickListener's comment mentions u. Further files probably still reference s_2 or w_2 methods, and a project-wide search for those names is needed before the build will pass.

For tests, I'd use a Robolectric or instrumented run with HomeFragment hosted in MainActivity. The share actions, 0 and 5, should fire an ACTION_SEND with type text/plain, and the text should include the app name and AppInfo.appLink. Action 1 with connectionState 102 should run HomeDelayedTask kind 1 on the main thread, and action 2 the same with kind 0. With state 101, actions 1 and 2 should set adState 2 and build an InterstitialStep with "main_before_disconnect". If privacy_policies_url is missing, ErrorHandler.showError should be called rather than the app crashing.